The discount detail screen crashes when a tour detail arrives without any image URLs. It crashes while drawing the image count, and again when the user adds the product to favourites. Adding to favourites also crashes if the departure city is missing. Some products legitimately have no pictures, so the screen should treat a missing image list as zero images. Saving a favourite should succeed with an empty image and an empty departure city rather than taking the app down.

In updateDataView, the image count text is built from vo.getImageUrlList().size(). The comment above it states that the departure city, the image list and the product fields are read without null checks, so the detail must carry them. That assumption does not hold for the image list. A detail with a null list throws before the rest of the view is filled in. In the favourites handler, favoritesVo.setImageUrl reads getImageUrlList().get(0) directly. That fails on a null list and also on an empty one. A few lines further down, setDepartCity dereferences getDepartureCity() without any check.

For the count, I'll treat a null list as 0 with a ternary. That keeps the existing format string and just feeds it a number. For the favourite image, null is not the only risk: an empty list fails at get(0) too. So I'll guard with ListUtil.isNotEmpty, which the code can probably already reach, and fall back to an empty string. For the favourite's departure city I'll store an empty string when getDepartureCity() is null. I'm leaving updateDataView's departure-city read unguarded, as the task only asks for the image list there, and that read still assumes the city is present. I'll rewrite the comment to say that a missing image list now counts as zero images.

Tests should cover four cases. A detail with a null image list should render a count of 0. Adding to favourites with a null image list, and again with an empty one, should store an empty image URL. Adding to favourites with a null departure city should store an empty city name. The normal path should still show the real count and use the first URL.